The HTTP client built by HttpsCerHelper gets a cache time a thousand times too short, because the seconds-based default is passed where the other timeouts use milliseconds. Saving a certificate can also leave the output stream open if the write fails. Both should be fixed.

Where the client is configured, the connect, read and write timeouts are all given as DEFAULT_TIME_OUT * 1000, which shows the builder expects milliseconds. The cache time, however, gets DEFAULT_CACHE_TIME with no conversion. So if that constant is in seconds, as it probably is, cached responses expire far sooner than intended. I'll multiply it by 1000 to match the others. That is better than changing the constant, since other code may read it. I still need to check how setCacheTime interprets its argument before relying on this.

In the certificate save path, the stream from openFileOutput is closed only after write returns. If write throws, the catch below swallows the exception and the file handle leaks. Wrapping the write in try/finally closes the stream either way and keeps the current return behaviour. I choose this over try-with-resources to stay consistent with the surrounding style.

A test should confirm that the configured cache time equals DEFAULT_CACHE_TIME * 1000. It should also confirm that close is called when write throws.